GuideWizardItem reads its XML attributes through a separate hand-written styleable table in app.core.config instead of the resource-generated one. That table can drift out of step with the declared attributes. The view should read its attributes straight from the app's own generated styleable definitions.

Right now GuideWizardItem calls obtainStyledAttributes with Styleable.GuideWizardItem, which it imports from app.core.config. The comment below depends on fixed positions: 0 description, 1 icon, 2 title, 4 description size, 5 highlight size and 7 title size. Those positions only mean something if the array matches what aapt generates from the declare-styleable. A copied table can fall out of order or size whenever an attribute is added or renamed. R.styleable.GuideWizardItem from com.quavofen.nextenergy.R is already in scope, so I am switching to it and dropping the Styleable import.

I still need to check that the generated index order matches the numbers in that comment. Named constants such as R.styleable.GuideWizardItem_title would be sturdier, but I am keeping this change to the array swap. The one-argument constructor passes null attrs, and that path still falls back to defaults. Other users of the Styleable class probably need the same change. A test should inflate the item from XML and confirm that title, description, icon and the sizes are applied.